The BMS item in the menu opens an empty screen. Instead, it should list the vehicles whose beacons are being heard, nearest first, and leave out any beacon the server matches to no vehicle. Tapping a vehicle should open its ride. This lets a rider pick the bus or tram they are standing next to.

Right now PaymentFragment is a bare Fragment with nothing in it. It is turning into a BaseFragment that binds to BeaconService, watches the beacons the service ranges, asks the server for each beacon's vehicle through an injected MapsInteractor, and opens Screen.RideScreen when a vehicle is tapped. The @Inject field needs Dagger to reach the fragment. The other screens in this module are contributed with @ContributesAndroidInjector, so the fragment gets an entry in RideModule next to the ride and pass activities, and the module's doc now names the BMS screen. I'm not building a separate module for one fragment. I still need to check that the host activity's fragment injector, which BaseFragment probably relies on, picks up entries from RideModule.

The test should be driven from the menu's BMS item. It feeds three ranged beacons: two that the transit stub maps to bus 101 and tram 71, and one with no vehicle. It should check that the list shows the tram first, then the bus, that the unknown beacon is missing, and that tapping the first row opens RideActivity.